When the last text message waiting for recovery is discarded or recovered, the text-message recovery list still shows stale rows or lands on whichever screen made the call. An empty queue should bring up that list itself, empty, with "No records found."

Today STP6000J on an empty result adds the ER.10005 suggestion but leaves the form's alData as it was and returns getCurrentForward. When the call comes from STPAction's discard or recover through invokeMethod, the current forward probably belongs to the calling screen rather than the JMS list. A form that already held rows would also keep showing them. So the user may see a page that no longer matches the queue, or the wrong page. I want the empty list set on the form through setALData and the forward to be the "STP6000J" mapping, the same as on a non-empty result.

I considered keeping getCurrentForward and only clearing the data. That would still depend on which action dispatched the request, so an explicit forward is cleaner. I still need to confirm that every mapping reaching STP6000J defines a "STP6000J" forward. A test should discard the last text message from the items screen and check for the STP5000S.do page, "No records found." and zero rows.